The shop's inventory tab still calls the game-state UI helpers by their old names. It opens its popup menus through a "menu host" field, shows the sort chooser with a "show list" call, asks for a gold amount through a "show input" call, and types the tooltip font with the old font class. GameState now exposes these entry points under new names, and FriendMenu has already been moved over, so the inventory tab no longer lines up with the rest of the UI and should not build. The tab should reach the same menus, sort chooser, amount prompt and tooltip through the current names. Its behaviour should not change.

InventoryTab works through GameState in several places. The use menu, the item list, the bulk-sell pair, the sort-order buttons and the two split buttons each build an ObjectList and hand it to GameState.menuHost.showMenu with a style of 2 and a title string. Sort options go through GameState.showList with a title and a false flag. The gold amount prompt comes from GameState.showInput, and the result is stored in parentScreen and in GameState.activePrompt. The tooltip code puts Widget.defaultFont in a local variable typed as Font.

GameState now has other names for these services. FriendMenu already opens its popups through GameState.popupMenu, closes them with clearMenus, and gets its prompt from openInputDialog. InventoryTab still uses the old names, so it probably no longer compiles and has to follow the same renames. The fix is to move each call site to the matching new name and leave the arguments alone. Keeping old names alongside the new ones as aliases would leave two ways to reach the same menu, and other callers have already moved off them. The popup calls become GameState.popupMenu.showMenu with the same list, the same 2 and the same title. The sort chooser becomes GameState.showMenu, keeping the false flag. The amount prompt becomes GameState.openInputDialog. The tooltip local becomes Fonts, which is probably the renamed font type that Widget.defaultFont now has.

One point needs care. FriendMenu opens its popups with open(...), but here I keep showMenu(...) on popupMenu. Before building I should confirm that popupMenu really has a showMenu taking a list, a style and a title. If it only has open, these calls need that name too. GameState.showMenu is a different, static method, and I should check that its argument order matches the old showList. openInputDialog should still return the screen that gets saved into parentScreen and activePrompt, so that action 30 can read the amount back. That is how FriendMenu's action 6 reads its amount.

No other logic in the tab changes. Buttons keep their action ids, lists keep their order, and titles keep the same Strings fields. The tooltip text and placement stay the same apart from the type name. Any other screens in the project that still use menuHost, showList, showInput, dialogs or closeDialogs will need the same treatment, so I should search for them.

A test should open each popup from the inventory tab: use, item list, move, sort order and both split menus. Each should appear with its title and its buttons in order. The sort chooser should list price, level and back. Confirming an amount at the gold prompt should pass the entered value through action 30. The bonus tooltip should still draw at the same place with the default font.